Users upgrading from some older app versions end up with an incomplete local database. Data stored at schema version 21 or 22 never receives any later migration steps, and the same happens for data stored at 43 or 44. Every older database should migrate all the way to the current schema, so upgrades don't leave tables or fields missing.

In `migrate`, each step checks `currentVersion` and then increments it. The step for 21 raises the version to 22, but no step checks for 22. So a database at 21 stops at 22, and one already stored at 22 skips every later step. The version 43 block has the same gap: it creates `WebSocketMessageRealm` and moves to 44, and nothing matches 44. The 45 block, which creates `MessageRealm`, is therefore reached only by databases already at 45. The existing comments describe these gaps, and one of them sits in the wrong place, on the step that moves 3 to 4.

I'll add a pass-through step for 22 and another for 44. Each one only increments the version and changes no schema. I'm not making the 21 and 43 steps increment twice, because that still strands databases already stored at 22 or 44. Pass-through steps cover both the databases that arrive at 22 or 44 and the ones stored there. Then I'll rewrite the comments to say what each step does, including fixing the misplaced comment on the 3 to 4 step. Tests should start Realms at 21, 22, 43 and 44 and check that each reaches the final schema, for example that the `MessageRealm` created in the 45 step exists. I still need to check the rest of the chain for any other version with no matching step.